Map services created after a save should not reuse or fall below MAPSERVICEUID values that are already stored. Services added later to another map should get ids above the highest saved one. Otherwise new services can collide with stored ones and the save breaks.

The map manager test already checks that a saved layer keeps its service's MAPSERVICEUID and that the geocode and geometry services carry the map's name. It does not check how ids are handed out to services on other maps once some have been saved. The likely cause is that the id for a new PLUSSMAPSERVICE is worked out from the services in memory, or from the current map only, instead of from what is stored. I still need to check where MAPSERVICEUID is assigned.

I want the fix tied to the stored maximum, or to a sequence, rather than to a counter kept inside one map's set. The test should cover the cross-map case. It adds two services, Bus and Tram, to a new map M1TOWN and saves. It then adds one service to a second new map, M1PORT, and asserts that this service's MAPSERVICEUID is strictly greater than both saved ids. Using two services means the check is against the highest saved id, not simply the last one added.